When a list query passes a `schemaId`, the saved view's filter rows only narrow the plain row listing. Field statistics (`statistics`) and entry-row queries (`entryId`) ignore them. They return sums and entry rows for data the view excludes, so the figures disagree with the list. All three results should honour the view's filter.

Right now the service resolves `schemaId` into filter rows, builds QFilters from them, and appends those to `totalFilters` only after the statistics and entry branches have run. `FieldStatisticsService.handle` and `EntryQueryService.handle` return early with their own filter list, which comes from `FilterUtil.getQFilters(param)` plus data-permission filters. So a schema's filter never reaches them. I'll build the schema filters once, before either branch, and pass the list into both handlers, which add it alongside the request filters. The main path then adds the same list to `totalFilters`. This avoids looking up the schema in three places. When `schemaId` is blank or has no rows, the list is simply empty.

The test should use a schema whose filter excludes some rows. It needs to pin the summed `amount`, the `totalCount` of the stat result, and the entry rows returned for `entryentity`, including the order and content of a specific row.